The view binder for QiyeVipInfoActivity is hard to read and review. Its parameters and locals have unclear names such as paramViewFinder, paramT, paramObject, localViewUnbinder, localView1 and paramAnonymousView, so it takes effort to see which object is the finder, the activity or the source. Sibling binders for other screens are being tidied the same way. I want plain, descriptive names in this class that match those siblings, with no change at all to which views are bound, how clicks are routed, or what happens on unbind.

Right now `bind` takes a Finder, the activity and a source object under names that say little about their roles. It creates the unbinder first, looks up every required view by id and casts it into the matching activity field. It handles `return_back` and `tv_btn` specially. Each of those views is found once, stored on the activity and recorded on the unbinder, and then given a DebouncingOnClickListener that forwards to the activity's `onClick`. `ViewUnbinder.releaseViews` then nulls the fields and clears those two listeners through the views it kept. The logic is fine. The naming is the problem: `paramT`, `localView1` and `paramAnonymousView` force a reader to trace each use to learn what it holds.

I'm renaming to `finder`, `target` and `source` for the `bind` parameters, `unbinder` for the local ViewUnbinder, `view1` and `view2` for the two clickable views, and `v` for the click-callback argument. The other binders getting the same treatment use `finder, target, source` as well, and SearchMaterialFragment's binder also calls its holder local `unbinder`. Matching them keeps the generated-style binders uniform. MineHotH5Fragment's binder calls its holder `binding`, which follows from its Binding type, so a little variation by type is acceptable. I'm keeping `view1` and `view2` instead of names like `returnBackLocal`, because the unbinder fields `returnBackView` and `tvBtnView` already carry the meaning, and RegActivity's binder uses the same numbered form.

The main care point is shadowing. Inside `ViewUnbinder` there is a field called `target`. Once the constructor parameter is also `target`, the assignment has to stay `this.target = target`, or it becomes a self-assignment and leaves the field null. In `releaseViews(T target)` the parameter now shadows that field. Every bare `target` there refers to the parameter, just as `paramT` did, so behavior is the same. The listener clears go through `this.returnBackView` and `this.tvBtnView` and do not touch `target`. `createUnbinder(T target)` has no such conflict.

The anonymous DebouncingOnClickListener classes capture `target`. It is a method parameter that is never reassigned, so it stays effectively final, exactly as `paramT` was. Renaming `paramAnonymousView` to `v` also cannot collide with anything, because the body only forwards it.

I must not change anything else in this pass. The id constants, the description strings passed to `findRequiredView` and `castView`, the casts, the order of assignments, and the ordering in `releaseViews` all stay as they are. That ordering nulls `defaultToolbarView`, clears the back listener, then nulls the fields, and clears the `tv_btn` listener before nulling `tvBtn`. The existing comments stay too, although the one on `returnBackView` does not match `releaseViews`, which clears that listener before nulling `returnBack`. Whether `onClick` should handle `tv_btn` is a separate question for the activity and is not part of this cleanup.

For verification, the class has to compile, which catches any missed rename or accidental capture of a non-final name. A test should bind against a layout containing all the ids and check several things. Every annotated field is non-null after `bind`. Clicking `return_back` reaches the activity's `onClick` with that view. After unbind, all fields are null and both clickable views have no listener. That last check also confirms the `this.target` assignment survived the rename, because otherwise unbind would have nothing to release against.